In the media list, long-pressing an item while already in select mode toggles its check state. But the selected count and the menu do not update, and the long press is not consumed, so it can also fire as a normal click. Long press in select mode should behave like a proper selection toggle that refreshes the count and menu. The photo recognition screens need the same fix.

Today the long-click listener in BoxMediaFragment flips the item's isChecked flag on non-header rows and calls notifyItemChanged with the "KEY_UPDATE_CHECK_STATUS" payload. It reads isSelectedMode before calling enterSelectMode and returns !isSelectedMode. So when select mode is already active, it returns false and never tells the controller about the changed selection. The row redraws, but the selected count and the menu item state go stale, and because the click is not consumed the regular click handler probably runs too and may toggle the item back.

I want the long press on a non-header row to always return true. When not in select mode it still enters it via enterSelectMode(true). When already in select mode it calls adapterController.onSelectModeChange(item, getSelectedCount()) and then updateMenuItemUi(), which is probably the same path a normal tap takes in select mode. I prefer that to the alternative of leaving the old return value and letting the click handler do the toggle, because that would make the long press's own toggle and the click toggle cancel each other out. Header rows still return false. PhotoRecognitionFragment and PhotoRecognitionDetailFragment follow the same return-!flag pattern, so they get the same change. A test should long-press once in select mode and check that the item ends unchecked, the count drops, and no click handler fires.